Analytics calls across the app go through several differently named entry points on AnalyticsTracker: logEvent, track, trackEvent and trackScreen. Every site passes the same context-plus-four-strings event, so the split buys nothing. We want all event logging to go through one shared analytics helper in emotion.onekm.utils with a single call. That makes tracking consistent and easy to find.

In SwitchClickListener, both logging sites call AnalyticsTracker.logEvent with a context and four values. One is the ChatProfile start-view after the profile activity starts. The other is the Myprofile/Say/Saymore event after startActivityForResult. Other files use AnalyticsTracker.track, trackEvent or trackScreen with the same argument shape. So this is a naming and placement split, not a difference in behaviour at the call sites. I'm moving every call onto AnalyticsManager.logEvent in emotion.onekm.utils. That means adding the import to each file, keeping the call in the same place after navigation, and leaving the category, action, label and value strings exactly as they are so reports stay continuous. The alternative is keeping AnalyticsTracker and adding aliases, but that keeps the several names alive.

A few things need care. fragment.context can be null in Kotlin, so the helper's parameter has to accept a nullable context, as the old call apparently did. It is also worth checking whether AnalyticsManager.logEvent can throw where the old calls did not, and whether trackScreen did anything beyond logging an event. The try/catch in TaskRunnable stays as it is. A test should confirm that tapping the profile paths still logs the same Profile/StartView/ChatProfile and Myprofile/Inevent/Say/Saymore events.